In CallbackAdapter, the second parameter of a(o_2, String) is named just "string". That name does not say what the value is. Readers have to trace its use in onAdEvent and dispatch to learn it is the ad event. It should be named so the method reads plainly, with no change in behaviour.

Right now the a(o_2 item, String string) override switches on kind. Kind 8 casts target to AdEventHandler and calls onAdEvent with item cast to o3. Every other kind casts target to AdEventDispatcher and calls the static AdEventDispatcher.dispatch with item cast to a6_2. In both branches the String is passed through untouched as the event. The comment above the switch already calls it an event, so I'll rename the parameter to event. The casts, the switch and both calls keep exactly their current form.

The rename is local to this method. The name of an overriding parameter does not affect callers or the interface, so nothing else has to change here. This matches the rename of preferencesDefaultSharedPreferences to defaultPreferences in PreferencesMigrator. No new test is needed. Any existing coverage of the kind-8 and default routing should keep passing unchanged, because the same value reaches the same target.